When the camera cannot be opened on the capture screen, the user is stuck. This happens when there is no video control, when opening or realizing the camera fails, or when access is denied. The screen comes up with no commands at all, so there is no way back. Whenever the camera does not open, the screen should still offer a Back command that leads out, and it should not keep a half-opened camera player around.

Today the CameraCanvas constructor creates the "capture://video" player, realizes it and asks for a VideoControl. Commands and the command listener are only set up in the branch where that control exists. If the control is null, the player is released and nothing is added. If an IOException, MediaException or SecurityException is thrown, the stack trace is printed and that is all. In those catch paths the player may already have been created and never closed. Either way the canvas has no command, so the user cannot leave it.

Rather than adding a command in each failure branch, I will do one check after the try/catch. backCommand stays null exactly when the success branch did not run, so it marks "camera did not open". In that case I call releasePlayer, which is already safe to call again and turns run, startPreview and stopPreview into no-ops. I then create a Back command from AppResources.textLines[166] as Command.EXIT, add it, and set this as listener. I still need to check that commandAction handles backCommand the same way when the other commands are absent.

run executes on the thread Capture starts, while releasePlayer can run from the UI side. So I will make both synchronized, so the player is not closed in the middle of a snapshot. A test should make opening fail in each way and check that Back appears and leaves the screen.